The composable that draws a full listing page (series, movies, the watchlist) is named as if it were a single row. That name misleads anyone reading the navigation code or its restart callback. It should be renamed to say it renders a whole listing screen. Behaviour must stay exactly the same.

PlaylistScreenWrapper is the restart callback that redraws the listing composable on its own. It keeps every argument and calls ScreenContentKt.listingRow with the same title, items, expanded, selected, onDismiss, onSelect and onConfirm, then the composer and the updated changed flags. MainContent uses the same function for the listing routes and for the watchlist. Those are whole screens, not rows, so the name is wrong. The same pass also gives clearer names to other unclear ones, such as personCard and dialogPopup.

I am only renaming. The call site moves to listingScreen and the class comment now says "screen". The argument order stays as it is, with onDismiss before onSelect and onConfirm, and the `changed | 1` flag handling does not change. Every caller has to move in the same step: the wrapper here, and the two MainContent branches. Otherwise the build breaks. A test need only check that a listing route and the watchlist still render and recompose as before.